The policy agreement view controller exposes its event callback as an overridden public property. The controller contract now expects a getter function that returns the general event callback type. This controller needs to satisfy that contract again so the module compiles and keeps the callback instance private.

Right now BaitoruIdPolicyAgreementViewController overrides a property, eventCallback, whose value is a new BaitoruIdPolicyAgreementCallbackImpl. That form no longer matches the controller contract. The other changes probably turn IViewController's member into a function, getEventCallback, that returns IEventCallback. I'm keeping the instance in a private val so it's still created once per controller, and overriding the getter to return it typed as IEventCallback. Keeping the property override would mean changing the interface back, and it would also keep exposing the concrete type. Returning a fresh impl from each getter call would break identity if anything caches or compares the callback.

The callback has no members, so behaviour doesn't change. The lateinit binding is untouched and still throws if it's read before assignment. Every other IViewController implementation needs the same adjustment, and so does any caller that reads the property directly. A test should check that getEventCallback returns the same instance on repeated calls.